The composable code in SwitchingLambda types its modifiers as `Modifier2`. That parallel type is not the Compose `androidx.compose.ui.Modifier`, and the surrounding calls and neighbouring files are moving to the real Compose type. Every modifier local, every parameter cast and every returned modifier in this class should use `Modifier` from `androidx.compose.ui`. The class should then agree with the other composables that are making the same move. This matters because a mix of the two types causes casts that fail or type mismatches wherever SwitchingLambda's modifiers flow into helpers that expect the Compose type.

SwitchingLambda dispatches on a case number. Several branches build or receive modifiers. Case 5 and case 14 cast `arg1` to `Modifier2`. They derive a new `Modifier2` and return it after `endReplaceableGroup(false)`, either from `modifierBuilder.invoke` with the remembered selector or from `PointerInputModifiers.pointerInputWithKey`. The other branches build locals such as `clickableModifier`, `rowModifier`, `fullWidth` and `columnModifier` with `IntSizeUtils` and `ModifierFactory` helpers. They then pass clickableModifier, rowModifier and columnModifier through `IntSizeUtils.composed` to get a `materialized` value. All of these are declared as `Modifier2`.

The root problem is that `Modifier2` duplicates the Compose `Modifier` interface. The neighbouring files are retyping their modifier parameters and locals to `androidx.compose.ui.Modifier`. One of them also drops its `unnamed.Modifier2` import in favour of the Compose one. In TagComposables, `TagCard` and `EmptySearchResult` now take a `Modifier`. BackButtonKt and AnnouncementScreenKt are changing their locals the same way. If SwitchingLambda keeps casting to `Modifier2`, the invoked `modifierBuilder` results and the incoming `arg1` may fail those casts at run time once callers hand it real Compose modifiers. Its locals may also stop matching helper signatures that are being retyped.

I want a direct type swap: add the `androidx.compose.ui.Modifier` import and replace every `Modifier2` declaration and cast in the class with `Modifier`. One alternative is to keep `Modifier2` as a wrapper or subtype and adapt at the edges. That would leave two names for one concept and push conversions into every call site, which the other files are clearly not doing. The other alternative is to change only the casts and leave the locals alone. That would still tie this class to the old type through the helper return values.

A few details need care. The `emptyModifier` values are passed into `fillMaxWidth`, `clickable`, `clipToShape` and `pointerInputWithKey`. These helpers must accept and return the Compose `Modifier` for the retyped locals to compile. That depends on their own signatures, which I still need to check in the other files. `FlickCardBackground.render` receives `fullWidth`, and `SpacerKt.spacer` receives a `ModifierFactory.height` result. Their parameter types also need a look. The unchecked casts `(Modifier) arg1` and `(Modifier) modifierBuilder.invoke(...)` will throw if any caller still supplies a `Modifier2`. So every producer feeding these lambdas has to move at the same time, not only this file. The import goes at the top beside the other androidx imports. Nothing else in the branches should change: the remembered-value logic, the padding values, the `shouldExecute` gating and the group handling all stay as they are.

Beyond this file, any remaining references to `Modifier2` across the project need to migrate together. Once nothing uses it, the type itself can probably be removed, but I will confirm that by searching for it. `CompositionLocalMap2` and similar types sit right next to these lines, but they are a separate concern and I am leaving them alone here.

For testing, the most useful check is that the project compiles with no `Modifier2` references left in this class. Beyond that, I want a test that drives case 5 and case 14 with a real `androidx.compose.ui.Modifier` argument and a builder that returns one. It should assert that the returned object is that Compose modifier and that no ClassCastException occurs. A composition test of the clickable and row branches should confirm that the same layout still emits with the materialized modifier applied.